The region picker bottom sheet, like the province, city and city/state pickers beside it, calls its own fragment behaviour through names like m, s, x, L and A0. Nobody reading the class can tell that these attach arguments, reach the host activity, read arguments back, load resources or close the sheet. That makes the selection flow hard to review and easy to break. I want the sheet to read as an ordinary bottom-sheet fragment using the standard framework names, with no change in behaviour: same arguments, same styling, same bus event and the same dismissal.

Today RegionListSheet builds itself in its factory by putting "id" and "cityId" into a Bundle and handing it to m. In initPresenter it passes s() to the presenter, and it reads both ids back through x(), guarded by a null check. The search field styling pulls colours and the title1 dimension through L(). The layout manager, the adapter and both snackbar paths use s(). Both onRegionSelected and onCancel end with A0(). From how they are used, these are clearly setArguments, getActivity, getArguments, getResources and dismiss, but the names themselves say nothing.

The real problem is readability, and probably the build against the fragment library too. Every one of these names should be the standard Fragment or DialogFragment method it stands for. I will rename each call site to its standard equivalent, and I will do the same in ProvinceListSheet, CityListSheet and CityStateListSheet, which follow the same pattern. BaseBottomSheet is probably a bottom-sheet dialog fragment, so all these methods come from the framework. I still need to check it to make sure nothing there defines the short names with different meaning.

One option is to add wrapper methods in BaseBottomSheet under the short names and leave the sheets alone. I reject that because it keeps the unclear vocabulary alive. Another option is to modernise while I'm in here, for example swapping getResources().getColor for ContextCompat or requireActivity(). I will hold off on that too. The point here is a mechanical rename with identical behaviour, and mixing in other changes would make the four sheets harder to compare against what they do now.

Several edge cases stay exactly as they are. getActivity() can return null, so I keep the Objects.requireNonNull wrappers in loadModuleDependencies, showMessage and showServerError. The places that passed s() unchecked to the presenter, the layout manager and the adapter keep passing getActivity() unchecked. When no arguments were set, the getArguments() null guard still leaves regionId and cityId at 0, and regions are then requested for city 0. I'm not changing that here. The text size still uses COMPLEX_UNIT_PX, because getDimension already returns pixels. The chosen region still reaches the opener only through App.getBus().send before the sheet dismisses itself.

Beyond this file, the three sibling sheets need the same rename, including their factories, presenter construction, argument reading, search styling, adapters, snackbars and dismissal. Other sheets or fragments in the project probably use the same short names and should be checked the same way. CityListSheet uses App.getEventBus() while this sheet uses App.getBus(). I'll leave that difference untouched.

For tests, the most useful check is the argument round trip. newInstance with a regionId and a cityId should, once initPresenter runs, leave those same values in the fields. A sheet created without arguments should keep both at 0. A test should also confirm that onRegionSelected posts the RegionBase on the bus and then dismisses, and that onCancel dismisses. If it's practical, a view-level test can check that the search text gets the black text colour, the divider_grey hint colour and right/centre-vertical gravity. The same checks should apply to the province, city and city/state sheets.